When sendWeibo receives JSON without a data object, or with data but no realtime list, it crashes with a NullPointerException before anything is sent. It should skip the send cleanly and log why, so bad or partial responses don't crash the sync.

sendWeibo parses strJson with Gson into a JsonResponse and then goes on to build a list of NewsItem, starting with the hotgov entry. The existing comment admits that a missing data or realtime field ends in a NullPointerException. Gson leaves absent fields null. For empty input, fromJson can also return null itself. So the later calls to getData() and getRealtime() are what crash.

I'll add a guard right after parsing. It checks the whole chain in order: the response object, then getData(), then getRealtime(). If any link is null, it logs a debug message under TAG and returns early. A return fits better than a try/catch because it states the real precondition and doesn't hide other failures. I'll also update the comment to say that nothing is sent in that case. An empty but present realtime list still passes the guard and behaves as it does today.

A test should feed in an empty string, JSON without data, and data without realtime. In each case it should assert that no exception is thrown and nothing is sent.